Several fragments, dialogs and activities import the shared `isNotNullOrEmpty` extension under made-up local aliases. Here it is `hasItems` and `isNotEmptyText`; elsewhere it is `hasContent`, `isNotEmptyCollection`, `isNotNullOrEmptyString` and others. Often the same function is imported twice in one file under two names, which makes it look like two different checks, one for lists and one for text. That misleads readers and defeats searching for usages. Each of these files should call the helper by its real name, and every emptiness check should behave exactly as it does now.

In this city-picker fragment, `isNotNullOrEmpty` from the `extend` package is imported twice. It is aliased as `isNotEmptyText` for the `continentId` check in the continent click handler. It is aliased as `hasItems` for three other places: the `cityInfoAdapter.data` check in the span-size lookup, and the `businessCitys` and `hotCitys` checks in `initViewModelData`. Both aliases point at the same imported name. The string and list checks probably resolve to overloads of that one name, picked by receiver type. The aliases therefore only change how the calls look, not what they do. The cost is readability: someone reading `hasItems` and `isNotEmptyText` side by side would reasonably assume two helpers, and a usage search on `isNotNullOrEmpty` misses these call sites.

The fix is a single plain import of `isNotNullOrEmpty`, with every call site using that name. A Kotlin import by name brings in every overload with that name from the package, so one import covers both the String and collection receivers. I could instead keep one alias per file, or add separately named helpers in `extend`. But that keeps the pretence of distinct functions, and each caller would choose its own name again. The real name is already descriptive. `CreateHotelRoomShareOrderActivity` already imports it plainly next to a redundant alias, which shows the plain form works.

The same cleanup applies in `ForeignHotelCityFragment`, `ChangePassengerCardDialogFragment`, `ModifyCarAddressFragment` and `CreateHotelRoomShareOrderActivity`, plus any other files with the same alias pattern. `ModifyCarAddressFragment` calls the alias as a plain function with the text as an argument, as in `isNotEmptyText(newText)`, not as an extension. The renamed call `isNotNullOrEmpty(newText)` needs to resolve to the same declaration it does today. I still need to look at what `extend` actually declares. I also need to confirm that no other `isNotNullOrEmpty` in scope could win overload resolution once the plain name is imported.

Behaviour must stay identical in every case. A null or empty `continentId` still skips the continent match. An empty `cityInfoAdapter.data` still makes the span lookup return 3 (as in `ForeignHotelCityFragment`), and non-empty data keeps its per-item-type span sizes. Empty `businessCitys` still falls through to the `hotCitys` branch. The build succeeding is the main check. A small unit test on the extension should pin down null, empty and non-empty inputs for both a `String?` and a `List?` receiver, so that resolving through the real name cannot quietly change results.